Formatting a content card's "last updated" timestamp in the card's language seems to change the language of the whole app's resources. Other text, such as the video count on the front page, can then show in the wrong language. Timestamps should be localised per card without affecting anything else.

`LastUpdatedFromContext` keeps `context.resources.configuration` as its `configuration` field. That is the live object the context's `Resources` use, not a copy. `formatTimestamp` resolves a locale through `getLocaleWithCountry(languageCode)`, and the class probably applies that locale to `configuration` to get localised strings. If so, every such write changes the shared configuration, and string lookups elsewhere in the app pick up the card's language.

The smallest fix is to build the field with `Configuration(context.resources.configuration)`. The class then works on its own copy, while the rest of the formatting logic stays as it is. An alternative would be to create a fresh configuration context on each call. I am not taking that route because it costs more per call and changes more code.

One edge case: the copy is a snapshot taken at construction. A later system locale change will not reach an existing instance. This is probably acceptable as long as instances follow the lifetime of their context, but it still needs a check.

For tests, the key check is that formatting a timestamp in a language other than the app's leaves `context.resources.configuration`'s locale unchanged. The app-start test should also read the expected "2 videos" text from `R.string.cubit_videos_of_the_count`. That way it follows the active locale instead of a hard-coded English string.